Composable and coroutine bodies across the app, including ActionLambda, implement an opaque two-argument interface, a5.p_2, with a method named c. The standard Kotlin callers expect a two-argument function invoked through invoke. These bodies should be usable anywhere a plain Kotlin two-argument function is expected.

Today ActionLambda implements a5.p_2 and exposes its body as c(Object, Object). The switch on kind picks the screen and hands action to it. Kinds 1, 2 and 4 break out and return the same unit value as the others, and anything outside 0 to 5 gets the default content. Nothing in that logic depends on the interface. The only problem is that a5.p_2 is an unclear local interface, so Kotlin code that takes a Function2 cannot accept these bodies without an adapter. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename c to invoke than keep p_2 and wrap it, because the wrapper would have to appear at every call site.

The switch body stays as it is. The same swap has already been made in the t4.i_2 subclasses that implemented a5.p_2, such as m_2, e0_2, TimerTicker, HttpCall and the Job classes. Their c overrides need the rename too. Any remaining caller that invokes .c on a p_2 probably needs a look, and so does the a5.p_2 declaration. A test should call invoke on an ActionLambda for each kind from 0 to 5 and for an out-of-range kind. It should check that every call returns the same unit value.